The binding classes in the databinding package, DialogPrivacyBinding among them, are written against a project-local binding contract and view-lookup helper instead of the standard AndroidX ViewBinding API. Code that expects a ViewBinding, such as generic base dialogs, activities or utilities, cannot accept these classes directly. We want every hand-written binding to be a real androidx.viewbinding.ViewBinding and to use the library's child-view lookup. Behaviour must not change: fields, lookup order, the reported missing id and the root cast all stay exactly as they are.

Today DialogPrivacyBinding implements LayoutBinding from the binding package. Its bind method looks up each child view through LayoutViews.findChildView, one nested null check per view. Before each lookup it sets missingId to the id it is about to fetch, so when the chain breaks, the exception names the first missing view in this order: btn_cancel, btn_confirm, cb_agreement, ll_agreement, ll_content, ll_tip, tv_content, tv_privacy_agreement, tv_title, tv_user_agreement. At the end it casts the root to RelativeLayout.

The trouble is only which types it depends on. Anything written against androidx.viewbinding.ViewBinding, a base dialog with a generic binding parameter for example, cannot take LayoutBinding. Keeping a parallel interface and helper also means a second lookup routine that has to match the library's. The AndroidX package already provides both pieces: the ViewBinding interface, which probably asks for the same getRoot contract, and ViewBindings.findChildViewById, which does the same kind of id lookup.

So I am changing the imports, the implements clause, and each findChildView call to ViewBindings.findChildViewById. I am not rewriting bind into a flatter early-return style or changing how missingId is tracked. The nested structure makes the "first missing view" rule obvious, and the comments in bind describe that rule, so restructuring would only add risk. The casts stay as they are as well. AppCompatTextView, CheckBox, LinearLayout and TextView still need the same concrete types in the layout, and the root cast to RelativeLayout still fails with ClassCastException if the top view changes type.

I need to confirm a few things before relying on the swap. findChildViewById must search descendants the same way findChildView does; if the old helper searched differently, for instance only direct children, results could change for nested views like tv_content inside ll_content. The interface also has to match. If LayoutBinding declared getRoot with the same signature, the existing override satisfies ViewBinding unchanged. The androidx.viewbinding dependency has to be on the classpath. It probably already is for AppCompat, but I still need to check the build file.

This is one step in a sweep. The same change applies to DialogServiceNoticeBinding, DialogShareLayoutBinding, DialogTalentListRulesBinding and the rest of the package. Some of those have quirks to keep intact: a NestedScrollView cast for llContent, a root that doubles as rl_bottom, and an id taken from com.hjq.shape.R rather than the app's own R. Once nothing imports LayoutBinding or LayoutViews, they can probably be deleted, but I will search for remaining callers first. Callers that stored these bindings as LayoutBinding also need their declared types updated.

A test should inflate or build a view tree for dialog_privacy and check that bind returns a binding whose fields are the expected views and whose root is the RelativeLayout. It should then remove each id in turn and check that the exception message names the first missing id in the fixed order. A last check should assign the binding to a ViewBinding-typed variable, which confirms the point of the change.